The activity view binding classes, starting with the snooze screen's binding, still cast the result of every `ViewBindings.findChildViewById` call to the field's view type. The lookup helper already gives back the right type, so these casts are redundant. They clutter each binding and trigger "redundant cast" warnings. I want them gone from the snooze binding and the sibling bindings (skip alarm, pre-alarm, fade-in, and the rest). Behaviour must stay exactly the same: same views looked up in the same order, and the same failure when an id is missing.

Today the `bind` method in `ActivitySnoozeBinding` works through a fixed sequence of ids inside a labelled `missingId` block. The ids are `fr_ads`, `ic_back`, `lin_banner`, `radio`, then the radio buttons `rd_10`, `rd_15`, `rd_20`, `rd_25`, `rd_30`, `rd_5`, `rd_off`, followed by `re_toolbar`, `title`, `tv_save`, `tv_title_toolbar` and `tv_view`. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type, such as `(FrameLayout)`, `(RadioButton)` or `(ImageView)`, and breaks out of the block if the result is null.

The casts are the only thing I want to change. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I should confirm that against the helper before touching anything. If it is generic, the compiler infers the target type from the assignment, and the explicit cast adds nothing except a warning on every lookup.

I could suppress the warning at the class or method level instead. That would leave the noise in place and hide other, real warnings in the same method, so I would rather drop the casts. Rewriting the lookups as a loop or a map keyed by id would be a far larger change. It would also lose the typed, named locals the constructor needs, so I am not doing that either.

The change does not alter what happens at runtime. With a generic return, the compiler still inserts a checked cast at each assignment. A view whose real class does not match the declared type would still fail at the same point as before, and a missing view would still come back as null and hit `break missingId`. The lookup order also stays as it is. The snooze binding has a comment explaining that `rd_5` is checked after `rd_30` because lookups follow the id list rather than the snooze values, and that comment and ordering remain untouched. `tv_save` stays declared as `ImageView` despite its name, and `lin_banner` stays a `FrameLayout`. I am only removing casts, not revisiting types.

The same pattern repeats across the other activity bindings, and all of them need the same treatment:
- `ActivitySkipAlarmBinding`, with radio buttons `rd_1`, `rd_15`, `rd_2`, `rd_3`, `rd_30` and `rd_off`.
- `ActivityPreeAlarmBinding`, with `rd_10`, `rd_20`, `rd_30`, `rd_45`, `rd_60` and `rd_off`.
- `ActivityFadeInBinding`, with `rd_10`, `rd_120`, `rd_20` and so on.
- Probably further binding classes with the same shape, which still need a pass.

In each one I touch only the cast, keeping the id assignments, null checks and field order intact, so that a reviewer can see the edit is mechanical.

A test should pin down that inflating each of these activity layouts through `bind` still produces a binding whose fields are all non-null and of the declared types. In particular, every radio button field must map to its matching id, so that `rd5` is the `rd_5` view and not `rd_50` or a neighbour. A second case should bind a layout missing one of the ids and check that binding still fails through the `missingId` path, exactly as it does now. Beyond that, a clean compile with the redundant-cast warnings gone is the main check that the edit is complete.